The trajectory map's callback class is written against opaque, single-letter types and methods, so nobody can tell which map, navigation or Kotlin APIs it relies on. It also has a navigation bug: tapping a stop's marker while a stop detail screen is already on the back stack does nothing useful, because the back-stack return targets the action id rather than the stop detail destination. The class should read in terms of the real Google Maps, Navigation and Kotlin APIs. A marker tap should always show the stop detail, either by returning to the existing screen or by opening a new one.

The class does two jobs. As the activity-result callback it keeps only the fine and coarse location entries of the permission result. If any of them is FALSE, it shows a non-cancelable GenericDialog with the error_location string, unless one is already showing. As the map listener it reads the clicked marker's tag. If the tag is a TrajectoryStop, it builds an ActionTrajectoryToStopDetail from the route, stop fields and direction id, then either pops the back stack or navigates, depending on whether getStopFragmentPair reports an existing stop detail fragment. Everything goes through unclear names: j_2 for the null checks, a_2.b_2 for the listener, f_2 for the marker, e_2 for the pair, l_2 for the controller with o and n, and p and r on the dialog.

The defect sits in the pop branch. It calls o with R.id.action_trajectoryFragment_to_stopDetailFragment, and an action id is not a destination id. That pop probably matches nothing on the back stack and quietly does nothing. The existing comment already notes that the built arguments go unused on that path. What I actually want is to return to the stop detail screen that is already there, so the target has to be R.id.stopDetailFragment with inclusive false. That brings the stop detail back instead of stacking a second copy.

I'm moving the class onto the real types instead of only renaming the opaque ones. It will implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), and use NavController.popBackStack and navigate. Kotlin checks go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the dialog uses setCancelable and show. The manual tag read, which called zzh on the wrapped delegate and turned RemoteException into an unchecked exception, collapses to marker.getTag(); the Maps SDK handles the remote call itself. The pair becomes kotlin.Pair<NavController, Fragment>, read with getFirst and getSecond. Other classes are getting the same treatment, such as the destination listener moving to NavController.OnDestinationChangedListener and the click handler using NavHostFragment and ContextCompat. So I'm matching that direction rather than keeping a local adapter around the old names.

Some behaviour must stay the same. Markers with no tag, or a tag that isn't a TrajectoryStop, are still ignored. A null stopLon still becomes an empty string. A permission result that is empty, fully granted, or denies only non-location permissions still shows nothing. A second denial while GenericDialog.isShowing is true must not stack another dialog. The dialog keeps the "DIALOG_MSG_KEY" argument and the "GenericMessageDialog" tag.

Other code needs a look as well. TimeAndViewExtensionsKt.getStopFragmentPair has to actually return a kotlin Pair with the NavController first and the nullable fragment second, or this won't compile. Wherever this object is registered on the map probably has to use the info-window listener setter now that the interface changed. The nav graph must define R.id.stopDetailFragment as the destination id. Any imports that become unused should be dropped.

Tests should pin down several cases. With a stop detail fragment present, a tagged marker click pops to R.id.stopDetailFragment, inclusive false, and doesn't navigate. With none present, it navigates with an ActionTrajectoryToStopDetail carrying the stop's fields, an empty stopLon when the stop has none, and the fragment's directionId. An untagged or foreign-tagged marker touches no navigation. On the permission side, a denied fine or coarse location shows exactly one dialog, a denied unrelated permission shows none, and an already showing dialog blocks a new one.